In BaseSupportFragmentActivity, the fragment tracking stack is static and shared by every activity. When one activity is destroyed, it clears the stack and destroys the fragments of other activities that are still alive. Each activity should track, and on destroy tear down, only its own fragments.

Today `fragmentCountStack` is a static field on BaseSupportFragmentActivity. BaseSupportFragment pushes itself onto it in onCreate and removes itself in onDestroy. The activity's onDestroy, in debug mode, calls onDestroy on every fragment in the stack. So a second activity that is still alive loses its tracked fragments when the first one is destroyed. I'm making the stack an instance field. The fragment then reaches it through `getActivity()`, with an instanceof check. The null guard in the fragment's onDestroy also needs that check, since getActivity may not be a BaseSupportFragmentActivity. The handler has the same shared-static problem, so `myHandler` and its `wrActivity` become per instance, and handleMessage should pass `msg.what` rather than the static `what`.

The FragmentTest has to read the stack from the activity instance rather than the class. I'm extending it to pin down the fix. I'll create a second activity, destroy the first one, and assert that the destroyed activity's stack is empty while the other activity still holds one fragment, and that fragment is still added.